The lucky bag reward response in the live room socket protocol no longer matches what the server sends. The server now treats the fixed reward as a structured object instead of a plain integer. It also includes the number of pet rewards granted. Today the client models `fixed_reward` as an int and has nowhere to put the pet count, so clients cannot show what the user actually received. Please bring the response message in line with the current schema, so the fixed reward is read as the structured type and the pet reward count is available. Other parts of the protocol are being aligned the same way.

`LuckyBagRewardRes` is a Wire message with three fields. `fixed_reward` sits at tag 1 with the INT32 adapter, `lucky_bag_id` is a string at tag 2, and `probability_reward` is an int at tag 3. The server schema has moved on. Tag 1 now carries a nested message, and tag 4 carries an integer pet reward count. If we keep decoding tag 1 as a varint, the nested message payload cannot be read correctly. Tag 4 probably ends up only in the unknown fields, where nobody reads it.

I'll point tag 1 at the `LuckyBagFixedReward#ADAPTER` adapter and change the field type to match. This is the same type the sibling `LuckyBagReward` message now uses for its own `fixed_reward`, so the two stay consistent. Converting the int by hand in the callers would just hide the mismatch, so I'd rather not do that. I'll add `pet_reward_count` at tag 4 as INT32, because the server sends a plain count. Several things have to move together for the new field: the constructor copies it from the builder, `newBuilder` copies it back, and the Builder gets a field plus a chained setter. Tag 3 stays an int here, even though `LuckyBagReward` makes its `probability_reward` a message. I'll only change what this response's schema calls for.

The Builder setter for `fixed_reward` now takes a `LuckyBagFixedReward`. That breaks any caller that passes an int, and any code that reads the field as a number. Those callers still need a look, and they must handle null because an object field can be absent. The message's ProtoAdapter and its equals, hashCode and toString probably also encode and compare fields one by one, so they need updating for the new type and tag 4. A test should round-trip a response through the adapter. It should set a populated fixed reward, an id, a probability reward and a nonzero pet count, then check each value comes back intact. It should also check that a message without tag 1 decodes with a null `fixed_reward`.